Choice dialogs store their button labels and button answers inconsistently. Boxes opened through the OK/Cancel path keep the shown texts as names and the answers as keys. Boxes opened through showChoice get them the other way round, because callers pass answers such as KEY_OK or "allaverage" as names and the visible texts as keys. A global flag then tells getDialogKey which array to read. Every choice box should hold its texts and answers the same way, so buttons show the right labels and return the right answer. Menus without texts and icon-only boxes without names must keep working.

Today openChoice takes names as the texts shown on the buttons and keys as what they mean. The open path follows that: it passes the displayed labels as names and KEY_OK/KEY_CANCEL as keys, then sets the static keysAnswer so getDialogKey returns dlgKeys. showChoice passes its arguments straight through. Its callers put the answers in names and the shown texts in keys, so dlgNames for those boxes holds the answers. getDialogKey copes by preferring dlgNames and falling back to dlgKeys when a name is null. Any code that labels buttons from dlgNames probably shows answer strings instead of texts for showChoice boxes; I still need to check the drawing code to confirm. keysAnswer is also global state that depends on call order: openChoice clears it, and open sets it afterwards.

The caller convention is spread through other code, so I won't change every caller. Instead showChoice will translate once. For each button it builds a shown text, which is the caller's key if present and otherwise the name. It builds an answer, which is the name if present and otherwise the key. It then passes these to openChoice in the names-are-shown, keys-are-answers order. With that, keysAnswer is no longer needed, and getDialogKey simply returns dlgKeys[index], or an empty string when the index is out of range, the array is missing or the entry is null.

Edge cases: a menu passes null keys, so texts and answers both come from names, as before. An icon-only box has null names entries, so its key text is both shown and answered, which matches the old fallback. A keys array shorter than names is covered by the length check. A null names array gives null arrays. Focus clamping still uses names.length. I should look for any other direct openChoice callers and any code that reads dlgNames or dlgKeys expecting the old meaning.

A test should open a showChoice box with answers as names and texts as keys and check both the labels and getDialogKey. It should cover a menu with null keys and an icon-only box with null names. It should also check that open still answers KEY_OK or KEY_CANCEL, including right after a showChoice box, which covers the old flag's ordering problem.